The photo title screens define their own launchActivity, launchActivityForResult and killMyself, which duplicate helpers the shared base activity already provides. These screens can drift from how every other screen starts activities and closes itself, and there are two copies to maintain. They should use the single shared implementation, with showMessage and the loading helpers unchanged.

PhotoTitleActivity extends TitleActivity and re-declares three navigation helpers as thin wrappers: launchActivity calls startActivity, launchActivityForResult calls startActivityForResult, and killMyself calls finish. As I understand it, BaseActivity higher in the chain already offers these same methods. So these copies either override the shared versions or duplicate them, and the 003 screens are cut off from any behaviour the base adds. I am removing the three methods and the now-unused Intent import. I am updating the class comment so it says these helpers come from BaseActivity, and I am leaving showMessage here because screens still rely on it.

Before removing them, I still need to confirm that BaseActivity's versions are public or at least reachable, take the same parameters (Intent, and Intent plus int requestCode), and are inherited through TitleActivity. Otherwise subclasses or callers that rely on these exact signatures stop compiling. I should also check whether any 003 screen overrides one of them. A test should confirm that a PhotoTitleActivity subclass still builds and that calling launchActivity, launchActivityForResult and killMyself still starts the target activity or finishes the screen.